The shared callback dispatcher no longer fits the rest of the app. It is declared against callback interfaces, data classes and fields that do not match what the surrounding code and the AndroidX, Material and Play Billing libraries now provide, so it cannot serve as the purchase-update listener, the popup-menu click listener or the tab-title source for the chats screen. The chats screen's tabs also need titles. The dispatcher should plug directly into those library callbacks and keep its existing behaviours, so the project builds and purchases, menus, chat selection, tab labels and file sharing work again.

The dispatcher picks its behaviour from the `type` given at construction and casts `target` to whatever that behaviour needs. Today it implements `AdCloseListener` plus three interfaces whose names (`k3.l_2`, `l6.k_2`, `y2_2`) are unclear. Its purchase callback is a method `e` that takes a `k3.h_2` and reads a bare field `b`. The ad callback is `openActivity`. The share path calls `FileProvider.b`. Its imports point at `fragments.ItemsFragment`, `menu.DeleteConfirmListener`, `models.Item` and similar. None of these match the listener types that Play Billing, `TabLayoutMediator` and `PopupMenu` expect, so nothing can register this class with those APIs.

The neighbouring code has already moved on. `ActionHandler` is going through the same shift, to `BillingClientStateListener`, `Observer` and `PopupMenu.OnMenuItemClickListener`, and it exposes its wrapped object as `target`. `HomeMenuListener` now holds the activity as `home`. `WhatsChatViewActivity` names its selection state `isMultiSelect`, `toolbarLayout` and `deleteLayout`. The fragment path goes through `ChatFragment` and `ActionModeHandler`. Chat rows are `ChatEntry`, and the dialog buttons use `DeleteActionClickListener` and `DismissDialogClickListener`. The ad-close callback probably now expects `onAdDone`. So the work is to make this class implement `PurchasesUpdatedListener`, `TabLayoutMediator.TabConfigurationStrategy` and `PopupMenu.OnMenuItemClickListener`, and to point every cast and field access at the current names.

I am keeping the single type-switched class and not splitting it into one class per role. Splitting would read better, but callers already build `Dispatcher` with type codes, and `ActionHandler` follows the same pattern. Changing the construction sites everywhere would spread the change far beyond what is needed. The tab titles fit the same pattern: type 27 casts `target` to `LorreTroActivity` and sets each tab's text from `titles` at the same position. That means `LorreTroActivity` must expose a `titles` list and attach a mediator built with this dispatcher, which I still need to confirm there.

The behaviour has to stay exactly as it is. The purchase callback keeps the same guard as before: a result must exist, its response code must be 0 (now read through `getResponseCode()` rather than the raw field), and the list must be non-null. Anything else is ignored. Type 22 opens `StatusActivity`; every other type opens `WhatWebActivity`. For type 26, the first selection creates a fresh `selectedItems`, sets `isMultiSelect`, hides the toolbar and shows the delete bar, and then toggles the tapped position. Exceptions there are only printed. The default branch shows a non-cancelable dialog whose yes and no buttons are the only ways out. The share intent still uses the package name plus ".provider" as the authority and adds flag 1 for read access. A wrong `type`/`target` pairing still throws `ClassCastException`. A `titles` list shorter than the tab count would throw from `get`, so the adapter's page count and `titles` must agree.

Beyond this class, `ActionHandler` needs its matching update, and its layout manager must be built from a context. The activities have to wire the dispatcher where the libraries take these listeners. The `FileProvider` authority in the manifest must still match. Any remaining references to the old packages need a look.

For tests, Robolectric fits. The chat list in `LorreTroActivity` should show one row per chat, and its tabs should carry the titles in order. Long-pressing or selecting in `WhatsChatViewActivity` should switch into multi-select, swap the two header layouts and toggle the row. The fragment delete path should show the dialog and act on yes or dismiss on no. Sharing audio should produce a send intent whose stream is a content URI with the read-grant flag.